The FirstSelectActivity doesn't compile. Its overrides of the base activity's layout and presenter hooks carry the wrong method names, and the onActivityResult parameter annotation refers to a type that doesn't exist. The screen has to build and inflate its layout again, since a selection can't be made while it's broken.

FirstSelectActivity extends BaseMvpActivity. Right now it marks showDebuggableWarning (which returns null) and showProxyWarning (which returns R.layout.activity_first_select) with @Override. Those names don't match what the base class declares. Sibling screens override getLayoutId and initPresenter with the same return types, so the override checks fail, and the base class probably never receives the layout. The Intent parameter in onActivityResult is annotated @androidx.annotation.O, which androidx does not define. The opening check treats data as possibly null, so the intended annotation is Nullable.

The fix is to rename the two methods to initPresenter and getLayoutId with their bodies unchanged, and to use @androidx.annotation.Nullable. I won't add the missing names to BaseMvpActivity to make the current overrides compile. Other activities in this change are being corrected the same way, so the base contract stays as it is. The early return when resultCode is not RESULT_OK or data is null stays the same. A test should check that the activity inflates activity_first_select and that a cancelled or empty result leaves the previous selection in place.